Two random-teleport requests made close together by the same player can both go through, because the cooldown is only checked when a request starts. The second one should be refused with the usual cooldown message. Separately, the location search reads blocks in chunks that may not be loaded yet, and it must only do so once the chunk is loaded so that it can find a real surface.

In RTPManager the cooldown is checked once, in step 3, before any countdown. It is recorded later, in doTeleport, so that a cancelled countdown or a failed search never starts one. The gap between those two points covers the countdown and the location search. A second request that arrives in that gap sees no cooldown yet, and both teleport. I don't want to record the cooldown at request time, because the comments say it should start at the teleport. Instead I repeat the check in doTeleport, just before setCooldown, and skip it for rtp.admin as the first check does. If time remains, the player gets the same messages.cooldown text and the method returns without teleporting. I keep the early check so the player still gets fast feedback, and I update its comment to say there are two checks.

The search loop runs on a pool thread and calls getSafeY, which reads block data. That is only valid in a loaded chunk. Loading the chunk synchronously from the main thread would stall the server. So on the pool thread I call world.getChunkAtAsync for the column and join it before scanning, which blocks only that worker. The earlier return path above it stays as it is.

Tests should cover two things. First, two back-to-back requests give one teleport and a cooldown message for the second. Second, a search over unloaded terrain still finds a surface.